In the script editor, the operation picker for setIO and set commands ignores the operator char those commands keep as the first char of their value. Picking an operation such as random number should write that char into value, and an existing value should show its operation.

For SetCmd and SetIO the operation lives as the first char of value, not in a separate field. So whatever the op combo stores through the base setOpID falls out of step with what is saved and shown. Picking "Zufallszahl" on a setIO should give value="#" in the cfg and "setIO CoilTurn # 0" in the tree. Both subclasses need the same two lookups against the op list from getOpListIter: value to operation, and operation to char. I'm putting those lookups in Command as protected helpers rather than writing each twice.

opID4Value matches value's first char against each Param's char and falls back to OPID_GLEICH when value is null, empty or matches nothing. opValue returns the char as a string, or null when the list lacks the id, so callers leave value alone then. The subclasses decide when to write it: a char-typed SetCmd keeps its char on Gleich. Tests should pin the saved value="#" and the tree text.